The home-screen click handling treats the native ad and the full-screen interstitial ad as opaque types with single-letter methods. Nobody reading it can tell which call gives the headline, the body or the price, or which one shows the ad, without reading the comments or guessing from the view each value goes into. I want this code, and the code around it that passes these ads along, to use the public Google Mobile Ads native ad and interstitial types and their named accessors. Behaviour stays the same. The goal is code that people can read, review and keep working as the SDK changes.

The click listener has two ad paths today. In the dialog branch it reads `DialogHolder.nativeAd`, typed as `w4.c_2`, inflates `container_admob_native_ads`, and fills each asset view from calls named `e()`, `f()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. Apart from the headline and the media content, an asset whose value is null is set to `View.INVISIBLE`, and one that has a value is filled and made `View.VISIBLE`. In the connect branch it reads `MainActivity.interstitialAd`, typed as `s4.a_2`. On the fragment's first click it attaches a `FullScreenCallback` through `b(...)` and sets `dialogShown`, then calls `c(activity)` on every click and returns.

The problem is readability and tooling, not behaviour. The type names and method letters are unclear. The only record of what each letter means is the view it feeds: `e()` goes into the headline, `c()` into the body, `d()` into the call-to-action button, `g()` into price, `i()` into store, `h()` into the rating bar, `b()` into the advertiser view, and `f()` is the media content. The interstitial's `b` takes the full-screen callback and `c` takes the activity to show on. These pairings let me map each call to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent`, `setFullScreenContentCallback` and `show`. I should still check each one against the SDK rather than trust the layout alone.

I am switching to the SDK's `NativeAd` and `InterstitialAd` types directly instead of adding a wrapper or only improving the comments. The code already uses `NativeAdView` and `MediaView` from the SDK, and `nativeAdView.setNativeAd` is called further down, so the public types fit without an adapter. A wrapper would just add a layer of renamed calls. Two things stay as they are for now and need a look. `mediaContent` keeps the local type `n2_2`, so I have to confirm that the value returned by `getMediaContent()` can be assigned to it. The icon branch still reads `icon.b` after a cast to a concrete type, and that cast can throw `ClassCastException` if the stored ad is not of that type.

The edge cases must come out exactly as before. Every asset except the headline keeps its null check before it is used. `getStarRating()` is checked for null before `floatValue()`, so a missing rating is never unboxed. Absent assets still become invisible rather than gone, so the card does not shift. When there is no ad, the holder is still emptied and hidden. On the interstitial side, `dialogShown` still limits the callback to one attachment per fragment, while `show` still runs on every click. I am only updating the comment that names the shown call.

The field types have to move together across files, or nothing compiles:
- `DialogHolder.nativeAd` and `MainActivity.interstitialAd`.
- `AdController.render`, which takes the native ad and reads the same getters.
- `HomeFragment`, whose casts and `destroy()` calls switch to `NativeAd`.
- `FullScreenAdLoadCallback`, which now extends `AdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, casting the response to `InterstitialAd` before attaching the callback.
- `LoadListener.onLoadResult`, whose ad parameter changes type.

Each of these files needs the matching imports.

The tests should pin down that nothing moved. `AdPlacementTest` already compares the home holder's headline text with the ad's headline, and it should now read it through `getHeadline()`. Its anonymous listener needs the new `onLoadResult` signature. For this listener, a useful test drives the dialog branch with a stored ad that lacks some assets. It should check that the filled views show the right values and the missing ones are invisible. A second test clicks connect twice with an interstitial present and checks that the callback is attached once but `show` runs both times.